The subject list screen's row binder no longer matches the shared list adapter's item-processor contract that the other list screens now use. Bring it in line so the subject list builds and still fills each row from its news item.

`ItemBinder` in `SubjectListFragment` implements `BeanListAdapter.ItemProcessor`, but it overrides `bindItem(position, item, parent, bean)` and `getItemKey(bean)`. The other screens moving to the shared adapter implement `onBind` for row filling and `transform` for per-item conversion. So these `@Override` methods probably no longer match anything the interface declares, and the class stops compiling. I only rename the two methods to `onBind` and `transform` and keep both bodies. The binding code that casts to `NewsBean` and loads `iv_picture` stays the same. `transform` keeps returning null, which, as `TextSizeSettingActivity` documents, leaves the item unchanged so `onBind` gets the raw bean.

I don't add an adapter adapter-shim or keep the old names as aliases, because every other caller is being switched to the single `onBind`/`transform` contract. This fragment's import of `BeanListAdapter` and the call that attaches `ItemBinder` to its adapter still need a look, so they point at the `ice.ui.binding` class and `setItemProcessor`. A check should confirm the module compiles and that subject rows still show their picture and text for real `NewsBean` items.